The test class has a case that calls the Aqua suit procedure with an empty dependency map and checks nothing. It adds noise and ties the suite to that procedure's internal entry point. The suite should drop this case and keep only tests with real assertions.

Right now `procedureWithoutAnEntityDoesNothing` passes a fresh `HashMap` to `AquaSuitProceedProcedure.executeProcedure` and has no assertion. It only fails if the call throws. Whatever the procedure does when the entity dependency is missing, probably an early return with a log message, the test never observes it. So it proves little, and it binds the suite to the procedure's static signature and its map-based dependency style. I could add assertions on the missing-entity path, but that path is not suit behaviour worth pinning. The other tests already cover the suits through the `tick` helper, with real expectations about which armour pieces produce output.

The fix is to delete the test and the two imports only it used, `java.util.HashMap` and `AquaSuitProceedProcedure`. Nothing else in the class refers to them, so the remaining tests, including the chestplate/head/leggings tick checks, stay as they are. No production code needs to change.